The class that holds the app's preferences, sync keys, PIN hash/salt keys and hidden-movie keys is named ParentalControlManager2. The name is unclear and does not say what the class is for. It should get a name that describes its role, so that the many coroutine helpers that reference it read clearly.

UnlockStateReset keeps a reference to ParentalControlManager2 in this$0. Its invokeSuspend reads the static SYNC_KEYS set. It then takes getPrefs().edit() so both keys are removed through one editor and disappear together, with apply() updating memory at once and writing to disk in the background. The class does more than parental control. It owns SYNC_KEYS, pinHashKey, pinSaltKey and hiddenMoviesKey, and it hands out the SharedPreferences. So I'm renaming it to AppPreferences, which says what it actually is. I'm doing a straight rename rather than adding a wrapper or alias, because a second name would leave two ways to refer to one class.

In this file only the field type, the constructor parameter type, the type of the local manager variable and the static SYNC_KEYS access change. The constructor parameter keeps its old name, and the remove-and-apply logic stays as it is. The same swap has to go through every holder of the old type: ReportSyncFunction, SavePinsAction, and the continuation classes such as FlowContinuation4, StatefulContinuation and PersistCategoryOrderContinuation. Any other remaining references probably need a search across the project. A compile is the main check. A test should pin down that the reset still removes both keys through a single editor.